Logging call sites across the app depend on a class named `hh.a_2`, with single-letter methods like `h(...)`. The name tells a reader nothing, so the code is hard to follow. Every call site, including the live-room timers, should use a readable logging entry point that keeps the same tags and messages.

The live-room timers file imports `hh.a_2`. When the owner's room closes, it calls `DebugLog.log(a_2.h("AudioFocus"), ...)` before posting `RoomFinish`. `a_2.h` appears to build a tagged logger, but neither the class name nor the method says so. The same pattern repeats in many files, sometimes through a fully qualified `hh.a_2.h(...)` and sometimes through `hh.a_2.d(e)` for exceptions. A per-file alias would only cover one file, so I am moving everything to one named logging class, `logging.Logger2`, with `tag(...)` replacing `h(...)`. That class probably still needs to be created or checked so its `tag` result works with `DebugLog.log`, `logDebug`, `logTagged` and `.error(...)`.

In this file the change is just the import and the one call. The "AudioFocus" tag string and the message stay the same. Elsewhere, `a(...)` on a tagged logger becomes `d(...)`, so I need to confirm that this keeps the same log level. Files that used the fully qualified form need a new import. A compile check over all call sites is the main verification, along with a test showing that the owner path still posts `RoomFinish` and logs under "AudioFocus".